When the service is under maintenance and the server's notice carries its text only in a language that is neither the app's language nor English (for example Korean only), the app fails instead of showing the notice. The maintenance notice should still appear, with its title, and simply leave out the text it has no usable translation for. Users then still learn the service is down instead of hitting a failure at startup.

The maintenance notice in ProductComposables picks its text with info.message?.values?.getValue(example), falling back to getValue("en"), then to "". The elvis chain suggests missing keys were meant to fall through. But Kotlin's Map.getValue throws NoSuchElementException when the key is absent. It never returns null for an absent key, so a missing key never reaches the fallbacks. A message that has only "ko" therefore blows up on the first lookup.

The fix is to use plain get for both lookups. A missing key then yields null, and the chain ends at the empty string as it was evidently meant to. I prefer this over catching the exception or checking containsKey first. It is the smallest change, it keeps the fallback order the code already states, and it covers both the app's language and English being missing. When only English is missing but the app's language is present, the result is unchanged. The endAt and startAt formatting is not touched.

For the test in StartupChecksTest, I make the language of the mock maintenance message configurable. A static maintenanceLanguage field is spliced into the JSON body, and answerAsUsual resets it to "en" so the existing maintenance test keeps its meaning. The new test sets maintenance on with "ko", starts MainActivity, and checks two things. "Service maintenance" must still be found in the window. "Back at noon" must be absent. Together these pin down that the notice renders without crashing and without the text from the untranslated language. The title string is probably what common_alert_service_maintenance_text or a nearby resource resolves to, which I still need to confirm.